The insets-to-padding adapter in app.layout does not fit Compose. It builds on in-house `units` types and gives plain Float values, where Compose's `PaddingValues` wants `Dp`. Layout code that needs window insets as Compose padding cannot use it directly. It should implement the real Compose `PaddingValues` contract, with each side converted through the given density.

Today `InsetsPaddingValues` imports `Density` and `LayoutDirection` from a `units` package and declares the four calculate*Padding overrides as returning `Float`. Each override already calls `toDp()` inside `with(density)` on the pixel value from `insets.getLeft/getTop/getRight/getBottom`. The mismatch is the type: the values are computed as dp but typed as Float, against non-Compose abstractions. Compose's `PaddingValues` declares these methods as returning `Dp`, so with the Compose types the class would not compile as it stands.

The fix is to import `PaddingValues`, `WindowInsets`, `Density`, `Dp` and `LayoutDirection` from androidx.compose and change the return types to `Dp`. The bodies can stay as they are. Only left and right take the layout direction, which matters for RTL. I could keep Float and convert at call sites, but that would defeat handing this straight to Compose modifiers. Callers that read Floats probably need updating. A test should check each side against px/density in both LTR and RTL.